Visibility changes across the app pass bare integers (8, 0, 4) to setVisibility, so readers must remember which number means GONE, VISIBLE or INVISIBLE. Some spots even need comments to explain them. Use the named Android visibility values throughout so the intent is obvious.

In ProductExpandListener's click handler, collapsing calls linearlayout.setVisibility(8) and expanding calls setVisibility(0). A comment is there only to explain that 8 is GONE and 0 is VISIBLE. The same bare numbers appear in many other listeners, adapters and views, including DefaultBgRetryListener, SearchTextWatcher and HintBarView, which also uses 4. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. This keeps behaviour identical and lets the explanatory comments go. I prefer the framework's own constants to local ones because they are what every Android reader already knows.

Each numeric literal has to map exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Classes that don't yet import android.view.View need the import. Files that only reference View.OnClickListener by its qualified name, like this one, probably need a look too. A test should confirm that the expand and collapse toggles still leave the layout GONE or VISIBLE as before.